In CircularRevealCardView, draw() and isOpaque() copy the delegate field into a local variable before the null check and call. This is noisy and hard to read. Make both methods read the field directly, with the same behavior in each.

Today draw() and isOpaque() each assign delegate to a local named circularRevealDelegate, test it for null, and call through it. In draw() that means drawReveal(canvas) followed by a return, otherwise super.draw(canvas). In isOpaque() it means returning the delegate's isOpaque(), otherwise super.isOpaque(). The local adds a line and a long name to both methods without clarifying anything. The change is purely a readability cleanup.

A local copy would matter only if delegate could change between the check and the call, for example from another thread. View drawing and opacity queries probably run on the UI thread, so reading the field twice should be fine. I still want to confirm where delegate is assigned before dropping the copy. The control flow stays exactly the same, including the early return in draw(). Existing behavior tests with and without a delegate should keep passing: draw delegates or falls back to super, and isOpaque reflects the delegate when one is present.